The request handler in HttpService uses local variable names that mislead the reader. The map that receives the parsed POST body is called postRevive. The incoming parsed message is called mimeResponse, as if it were the reply. The reply built for the /data route is called mimeResponse1. This makes the handler hard to follow, because request and response look alike. I want these locals renamed so each name says what it holds. Behaviour, the wire format and the logging must not change. The singleton holder in HttpServerCenter still carries names from a BLE class and should be tidied in the same pass.

Right now serve reads the method and URI and logs them. For a POST it parses the body into a map named postRevive, pulls the "postData" entry and deserializes it with gson into an MLMCommunic named mimeResponse. It then switches on the URI. On /auth with the expected credentials it mutates that same object by setting stat to "succ" and data to a serialized Token, then returns it as JSON. On /data it builds a fresh MLMCommunic called mimeResponse1, copies func from the incoming message, sets stat and returns that. The names are the problem. "mimeResponse" labels the request, "postRevive" is unclear, and the numeric suffix hides that the second object is the reply.

My choice is body for the map, message for the parsed MLMCommunic, and reply for the object built on /data. I keep "message" and not "request" for the /auth branch because that branch sends the same object back after changing it. Calling it "request" would be as wrong there as "response" is in the /data branch. A neutral name fits both uses.

I could also restructure the code, for example by always building a separate reply in /auth too. That would change what /auth returns, since today the response keeps whatever other fields the incoming message had. So I leave it alone; this is a rename only. The log strings stay byte-for-byte the same, and so do the "postData" key, the content-type header and the status values. Nothing outside the method refers to these locals, so no callers change. In HttpServerCenter the inner class BleCenterHolder and its field bleCenter become HttpServerCenterHolder and httpServerCenter. getInstance still returns the lazily held singleton. The holder is private, so nothing else needs updating, but a search for the old names is worth running.

No behaviour changes, so tests only need to pin down that it stayed the same. A POST to /auth with name "test" and pwd "123" should return stat "succ" and a token in data. A POST to /data should return stat "succ" with the incoming func echoed back. A test should also check that getInstance returns the same instance on repeated calls.